When the operator lookup fails, for example because the server is unreachable, the operator stays null and the MIDlet cannot carry on. It should behave as if the operator were "none", so the lists still appear. Also, after an SMS is sent, the "sending" alert is never seen because the status screen replaces it straight away. The alert should show first, then lead to the status screen.

The operator lookup reads the HTTP response into `operator` and closes only `hpc`. The data stream `dis` stays open. If anything throws, the catch only prints the stack trace and returns `operator`, which is null if the read never finished. The callers probably compare it with strings, so null breaks the flow. I'll close `dis` before `hpc`. In the catch I'll fall back to "none" only when `operator` is still null, so a value that was already read survives a failure during close. I'm also making `isisms` and `nomer` final locals in `request`, set by the operator branches, instead of relying on state outside the method. Each branch then has to assign both exactly once, and the compiler will check that. Whether anything else still reads those names needs a look.

In the send path, `display.setCurrent(alert)` is immediately overridden by `setCurrent(sukses)`, so the alert flashes or never appears. Using `setCurrent(alert, sukses)` shows the alert first and moves to STATUS SMS once it is dismissed. Tests should cover two things. First, a stopped portal still yields the lists, with only Exit on Daftar. Second, the alert has to be dismissed before STATUS SMS shows, and its listener is no longer the MIDlet.